The live casino tile list animates and refreshes incorrectly when the cursor changes. Tiles whose data changes get treated as different items, and changed tiles can be skipped, so rows flicker or show stale data. Identity and content comparison should each do their intended job.

In LiveCasinoCursorAdapter, the CursorItemComparator passed to CursorDiffCallback has its two checks swapped. itemsMatch currently calls LiveCasinoTileViewHolder4.areContentsSame, and contentsMatch calls areItemsSame. As a result, the diff treats a tile whose content changed as a new item, so it animates a remove and insert instead of an in-place change. A tile with the same identity is reported as unchanged even when its data differs, so it is probably never rebound and keeps stale content.

The fix is to call areItemsSame from itemsMatch and areContentsSame from contentsMatch. I keep the existing view holder helpers rather than writing new comparisons. I still need to check that areItemsSame compares only a stable identity column, such as an id, and that areContentsSame covers every field the tile shows. Otherwise the swap alone is not enough. A test should give the diff callback two cursors where a row keeps its id but changes a displayed field. It should confirm the row is reported as the same item with changed contents, and that a row with a new id is reported as a different item.